The RxJava chains in OrderHelper are hard to read and maintain. Scheduling, subscribing and registering disposables go through one-letter calls such as A, r, y, c and j, so it is not clear at a glance which thread work runs on, where results are delivered, or how errors are handled. I want these call sites to read as standard RxJava: scheduler switches, subscriptions and adds to the CompositeDisposable should be spelled out by their usual names. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens that share these patterns.

OrderHelper builds several reactive chains. One loads an issue source on the io scheduler and maps it through ProfileLoadFunction. One prepares a user access request for an external account. One runs a purchase on the computation scheduler behind a progress dialog. The retry path fetches an issue and opens the reader. The last listens for IssueTarget events on the EventBus. Every chain ends in a call that returns a Disposable, and that Disposable goes into the disposables CompositeDisposable. The problem is that these steps are written as c, A, r, y and j, so a reader has to work out from context which call is the scheduler hop and which is the terminal subscribe.

From how the calls are used, the mapping is clear enough to apply by hand. A takes a background scheduler near the start of the chain, so it is subscribeOn. r takes the main-thread scheduler further down, so it is observeOn. y takes a success consumer and an error consumer and returns the Disposable, so it is subscribe. c on the CompositeDisposable is add. On the EventBus observable, j takes the main-thread scheduler, so it is observeOn there too. The other changed files use the same mapping: PurchaseResultConsumer, PagesView, PaymentConfirmationFragment and CreatePageSetContextView. In PaymentConfirmationFragment the Completable's q and k become subscribeOn and observeOn. So the mapping is consistent across the code base and not a local guess.

I am only renaming. I am not wrapping these chains in a helper or a shared transformer, even though the subscribeOn(io) then observeOn(mainThread) pattern repeats often. A helper would change the shape of each chain and hide the scheduler choice, which is exactly what I want to make visible. The order of the operators must stay as it is. In the purchase flow, subscribeOn(computation) comes first, then observeOn(mainThread), then k with ProgressDialogConsumer. In retryPurchase, ContextErrorTransformer is applied after observeOn. Moving any of these would change which thread the side effects run on.

Some calls keep their short names, and I leave them alone: m, g, k, q and l. The user-provider chain is an awkward case. It calls A(mainThread()) after q(new AccessRequest("library")). That chain comes from userProvider.get().prepare(), and its type is unclear. I cannot be sure A means subscribeOn on that type, and subscribing on the main thread would be unusual there. So I keep A as it is and change only the terminal y to subscribe with ServiceRequestConsumer and SubscriptionErrorConsumer. That call still needs a closer look later. In openReader, the chain ends in l with IssueTargetConsumer, which I also keep. The existing comment there says the subscription is made before navigating so reader events are not missed, and that ordering does not change.

Error handling must come through unchanged. Where Functions.ON_ERROR_MISSING was the error callback it still is, and ResponseErrorConsumer, SubscriptionErrorConsumer and OrderErrorConsumer stay in the same positions. Some chains keep ON_ERROR_MISSING as their error callback, so errors on those paths are handled as before. A second concern is that the renamed calls must resolve to the same overloads. Each subscribe takes the same argument count as the old y, so it should pick the consumer-pair overload.

For verification, the project should compile against the standard RxJava 2 names, which catches a name that does not exist but not a swapped subscribeOn and observeOn, since both take a Scheduler. A test should pin down three things. The purchase and retry callbacks must be delivered on the main thread, while the callables run on the computation and io schedulers respectively. Each chain's Disposable must be added to disposables, so clearing it cancels the pending work. The IssueTarget subscription must be active before the reader opens. Running the purchase, retry and open-reader flows by hand would confirm that dialogs and error messages behave as before.